The booking history detail screen crashes when a booking arrives without an address object, or when the booking itself is missing. Instead of crashing, a missing address should show the usual "no address" text, and a missing booking should simply hide the status icon, rating and comment blocks. Bookings with partial data from the server should still open cleanly.

Right now HistoryDetailActivity checks only bookingDetails.booking.address.address for null or blank. It dereferences booking.address directly, so a booking with no address object throws before the fallback text history_address_nodata can be set. The visibility block further down reads bookingDetails.booking.bookingStatus for the 5 and 4 cases. That block sits after the earlier section closes, which probably means it runs even when booking is null and crashes there. The fix is to extend each condition rather than wrap the whole block in a separate null guard. A null address then falls into the existing else branch and shows the no-data text. A null booking falls through both status checks into the existing final branch, which already hides ivStatus, rlRate and rlComment, so no new branch is needed. I'll update the comment to say that no booking also hides all three.

The same unguarded address dereference exists in BookingDetailActivity, BookingHistoryAdapter, HomeAdapter and StatusBookingFragment, so those need the same address check. Tests should cover a booking with a null address, which should show the no-data text, a null booking, which should hide all three views, and status 4 with and without a rating, which should behave as before.